The notice dialog's two button handlers carry names like HomeFragmentOnNoticeFetchSuccess1 and HomeFragmentOnNoticeFetchSuccess2. These names say nothing about which button each one serves, so anyone reading the click dispatcher or the dialog code has to open both classes to tell the action button from the OK button. They should get names that say what they do, with behaviour left unchanged.

In the click dispatcher, kind 16 dismisses the DialogClass and then calls onClick on the payload, cast to HomeFragmentOnNoticeFetchSuccess1, which opens the notice's link. Kind 17 does it the other way round: it calls onClick on the target, cast to HomeFragmentOnNoticeFetchSuccess2, which marks the notice as seen, and then dismisses the dialog held in the payload. The numbered suffixes hide which of these is the action button and which is OK. I am renaming them to NoticeActionClickHandler and NoticeOkClickHandler, after the buttons they serve. I am not folding them into one class with a flag, because the two kinds differ in dismiss order, and keeping separate types keeps each cast honest. The order of dismiss and onClick in kinds 16 and 17 stays exactly as it is.

The rename also has to reach the class files themselves, the showNotice signature in DialogClass, and the call in HomeFragment that builds both handlers. Other oddly named home-layout callbacks are being renamed in the same pass. A test should check that the action button opens the link after the dialog is dismissed, and that OK records the notice as seen before the dialog is dismissed.